When adding a sublease, entering an energy count or max doubling that is not a whole number (such as "1.5") or is too large for an int (such as "99999999999") crashes the screen instead of rejecting the input. Validation already rejects empty values and values below 1 with a toast. Such malformed or oversized values should be rejected the same way, with the "more than 1" message and no submission. A user can easily type these values, so it must not take down the activity.

In isContainedEmpty, each SubLeaseConfig row in addSubLeaseAdapter.dataList is checked in turn. An empty number shows pleaseinputenergycount, an empty price shows pleaseinputtrxprice, and an empty max superposition shows pleaseinputmaxdoubling. Both the number and the max superposition are then parsed with Integer.valueOf and compared to zero. Integer.valueOf throws NumberFormatException for "1.5" or for a value beyond int range like "99999999999". Nothing catches the exception, so the validation meant to guard submission is what crashes.

I'll wrap the whole loop in one try/catch for NumberFormatException. On catching it, I show pleaseinputmorethan1 and return true, the same result as a value of 0 or below. I considered giving each Integer.valueOf call its own check, or switching to Long parsing. But a decimal still breaks Long, and splitting the logic duplicates it. One catch around the loop keeps the existing order of checks: an empty count on an earlier row is still reported before a bad value on a later row. Within a row, each field's empty check still runs before that field is parsed, though the count is parsed before the price and max superposition are checked for emptiness. One quirk: a malformed count stops validation at that point, so a missing price on the same row goes unreported until the count is fixed. That seems acceptable. Price is only checked for emptiness and is never parsed here, so its handling stays as it is.

The existing parameterized cases in SubleaseTest fill a row and assert the toast. I'll add two rows. One uses an oversized count of "99999999999" with valid price and doubling. The other uses a valid count and a max doubling of "1.5". Both should expect pleaseinputmorethan1 rather than a crash.